The menu and text-entry code compares key codes against bare numbers: 1, 6, 2 and 5 for the directions, 8 for fire, 48 to 57 for the digit keys, 35 for pound, 55 for the 7 key. Anyone reading the menu navigation, the scrolling screens or the multi-tap name entry has to remember what each number means, and a wrong digit would go unnoticed. I'd like these comparisons written with the standard MIDP key and game-action names so the input handling reads clearly. Game behaviour must not change at all.

The menu screen handles input in several places. The second splash screen ends on pressedKey 8 or once frameTick passes 30. The main menu steps selectedIndex on 1 and 6 and acts on 8. The scrolling text screens change scrollOffset2 on 1 and 6 and pick selectCommand on 8. The version screen lowers GameScreen.maxLives on 55. The record list uses the same 1/6/8 pattern. The text-entry routine treats 48–57 and 35 as multi-tap keys, uses 2 to delete the character before the cursor and 5 to move the cursor right, 1 or 6 to go to the next field, and 8 to confirm. All of these numbers match the values in javax.microedition.lcdui.Canvas: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_POUND is 35, and KEY_NUM7 is 55.

Nothing is broken. The problem is that the literals hide their meaning, so a reader has to work it out. The key mapper in GameView already turns raw key codes into these same game-action values and keeps the digit, pound and star keys as their Canvas key codes, so pressedKey really holds Canvas actions or key codes. Naming them in MenuScreen makes that link visible. GameScreen and GameView are getting the same treatment, so the whole input path ends up using one vocabulary.

MenuScreen extends Gfx, not Canvas, so the constants cannot be used unqualified. I'll import Canvas and write Canvas.UP and so on. GameView can use the bare names because it inherits them through BaseCanvas, which is probably a Canvas subclass. Since these are compile-time constants, they still work as switch case labels. A separate set of local constants would only repeat what the platform already provides.

Some literals stay as they are. The -7 soft-key check and the 12345 code have no Canvas equivalent. What 12345 stands for is unclear, and I'll leave it alone. The frameTick threshold and the state numbers such as 54, 46 and 47 are not key codes, so they are out of scope.

In the digits-only branch, the character is built as (char)(48 + (keyCode - 48)). That is simply (char)keyCode, and the guard just before it has already returned for anything outside KEY_NUM0..KEY_NUM9. So I'll write it directly as a cast. The keyRow calculation becomes keyCode minus KEY_NUM0. Pound still falls through to row 10 of keyTable, because the range check is unchanged apart from the names. The switch fall-through on the scrolling screen, where the back case runs on into FIRE, must keep its order. I'm only relabelling the case, not moving it.

Because every replacement has the same value as the number it replaces, the compiled comparisons should be identical. A test should confirm that input behaves exactly as before. Fire or the 5 key ends the second splash. Up and down move the menu selection and stop at both ends. The 7 key on the version screen lowers maxLives but never below zero. In a digits-only field, a digit key inserts that same digit and other keys insert nothing. Left deletes the character before the cursor, right moves the cursor forward, and up or down moves to the next field with the cursor at the end. Fire confirms only when softkeyLabels[0] is set.